The month page no longer builds against the calendar's shared pieces. It calls main-screen methods under names that are not there and overrides a month-loading callback under the wrong name. Tapping a day should still open that day's view or its event list, and month data should still arrive.

MonthFragment passes two click handlers to monthView.updateDays. Both cast the host to MainActivity and call setCurrentDayCode(monthly.code). One then calls openDayView() and the other calls openDayEventList(). The fragment also overrides onMonthUpdated, but the MonthlyCalendar interface declares updateMonthlyCalendar with the same parameters: context, month, days, checkedEvents and currTargetDate. YearFragment and ChangeFontMonthView already implement that name, so the override here does not match. I rename the override and keep its body. In the handlers I assign currentDayCode directly and call showTodayView().

I still need to look at MainActivity. currentDayCode should be a settable property. showTodayView() should open the day view for the stored code rather than jump to today, because its name suggests the latter. openDayEventList() keeps its name, and that also needs checking. The hard MainActivity casts stay as they are, as the comment describes. A test should tap a day and check that the code is stored and the day view opens. It should trigger the second handler and check for the event list. It should also check that loaded days reach monthView.